The setup code in AdvancedSettingsFragment that wires up the audio-effect preferences is hard to follow. Its locals carry numbered names like listPreference2 through listPreference5, which say nothing about which setting each one holds. A reader has to trace every find call to learn that one is the gain-control list and another the echo-canceler list. This makes the availability checks for gain control, noise filtering and echo cancellation easy to misread and risky to edit. The locals should be named after the settings they hold. Behaviour must not change.

Right now the fragment looks up the "gainControl" and "echoCanceler" lists into locals named listPreference2 and listPreference3 and copies each into its field. For the noise filter it reads the field back into listPreference4 in the available branch and listPreference5 in the other. Then, for AutomaticGainControl, NoiseSuppressor and AcousticEchoCanceler, it either sets changeListener on the list or removes the list from category. The logic is fine. The trouble is that the numbered names hide which effect each branch handles. That is how a wrong list could end up removed or wired during a later edit.

I'll rename the locals to gainControl, echoCanceler and noiseFilter and leave everything else as it is. One alternative is to drop the locals and use the fields directly, which the noise-filter branches nearly do already. I'd rather keep the same structure, so the rename stays a rename and the statement order, the getClass() null checks, and the onSettingsChanged(settings()) call before the availability checks stay exactly where they are. The two noise-filter branches can both use the name noiseFilter because each declaration sits in its own if/else block. I need to make sure no other local in onCreatePreferences already uses these names. The fields keep their names, so nothing else in the fragment is touched. The comment about the field still holding the removed gain-control list remains true.

Since behaviour shouldn't move, the tests that matter are the existing ones, if there are any. On a device without a given effect, its list is removed from the category. On a device with it, the list gets changeListener. Gain control and echo canceler must each stay paired with their own availability check. Swapping them is exactly the mistake a rename like this could introduce.